The game screen no longer builds. It still calls the preferences helper's user-id getter and the scoreboard's static "is showing" flag and handler by names those classes no longer provide, so the whole app fails to compile. I want the game screen to work against the current preferences and scoreboard APIs with no change in behaviour. The local player's win, games-played and coin updates, the stats lookup during the deal, and the bottom-seat user id should all keep using the stored user id. The open scoreboard should still get its last-card message.

This class reaches into two other classes by static member names. It calls PreferenceManager.getUserId() wherever it needs the local player's id. That covers crediting wins and coins when "winnerGroup" is "mine", charging the entry fee and counting a game played for all four seats, fetching the stats map from deck.getUser during the deal, and putting "bottom_user_id" into userNames. It also checks Scoreboard.isShowing and sends message 770077 through Scoreboard.handler when a seat is down to its last card. Those names apparently no longer exist. Only this file needs touching, so the preferences and scoreboard classes probably already expose the accessor as getStoredUserId() and the static members as visible and uiHandler. I still need a look at both to be sure.

The fix is a mechanical rename at every call site. One option is to put the old names back as aliases in PreferenceManager and Scoreboard, but that leaves two names for one thing and invites drift. The other classes have settled on the new names, so this class should follow. I won't change any logic at these sites. That includes the redundant size checks inside the 770077 branches and the whist-mode path that applies the low-game swaps twice. They are outside this task, and mixing behaviour changes into a compile fix makes it harder to review.

What matters is that the renamed members really are the same thing. I need to check that getStoredUserId() returns the same id the old getter did, presumably the value saved at login. If it reads from a different key, or can return an empty string, the wrong row or no row gets credited with wins and coins. deck.getUser would then hand back a map where statsMap.get on the played columns yields null, and Integer.parseInt would throw mid-deal. Likewise visible must be set when the scoreboard opens and cleared when it closes, just as isShowing was. uiHandler must be the handler that reacts to 770077. Otherwise the open scoreboard won't be told that the hand is ending. The existing null check on the handler stays, so a scoreboard that is not yet created is still skipped.

The 770077 pattern appears in two places, with the same member names at each. One is in the turn-indicator code for the bottom, right, top and left seats. The other is in the trick handler keyed on seatOneCards. I need to catch every occurrence, and every getUserId call too, or the build still fails. Searching this class for the old names after editing is the simplest check. The other activities and helpers that use these members also still need a look, though none of them is part of this job.

Nothing else in the file should move. The partner lookups through opponents.get(1) and gameSettings.idKey stay as they are. So do the coin amounts from adManager.d() and animationDelay and the PreferenceManager.setCoins adjustment. Only the local player's id source changes its name.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down three things. A winning "mine" game credits a win and coins to the same stored id and adds the same amount to the stored coin count. Starting a game records a game played and deducts the fee for the local id and all three opponents. With the scoreboard visible, the last card in a hand delivers exactly one 770077 message to its handler. It would also help to confirm that userNames carries the stored id under "bottom_user_id" and that the deal's stats lookup finds the player's row.